Composable lambdas across the UI layer cast their composer argument to the concrete UiComposer type rather than the general Composer interface. The lambdas should work against the composer abstraction. That way any Composer implementation passed in is accepted, and the code stays consistent across files.

In LoanSummaryContent, both lambda bodies take composerArg and cast it to UiComposer. The bodies then call only skipping() and skipToGroupEnd() on it, and pass it on to other composables. Pinning the concrete type couples these lambdas to one implementation, and a cast on a different Composer would fail at runtime. The same cast appears in many sibling lambdas, such as BalanceRowContent, EmptyStateLambda and SpendingScreenLambda. So I am changing the declared type and the cast to Composer everywhere rather than adding an adapter or a wrapper.

This only holds if skipping() and skipToGroupEnd() exist on Composer, and if the callees accept a Composer parameter. Both still need checking across the files I touch. Some siblings also need their entry method renamed to invoke so it actually overrides the interface. The changed-flag logic, the (changed & 0x11) == 16 check, stays as it is. A test should pass a non-UiComposer Composer and confirm there is no cast failure and that skipping still works.